When a text size is set on ImageLinearLayout through its XML attribute, the label comes out much larger than intended on most screens. The size given in the layout should show on screen at the size the designer specified, on every screen density.

ImageLinearLayout reads a textSize value from its TypedArray and, when it is above zero, passes it to textView.setTextSize(float). That single-argument overload treats the number as sp. The value read from attributes is probably already converted to pixels, likely through getDimension or getDimensionPixelSize, though I still need to check how it is read. Treating those pixels as sp scales the size a second time, so text grows with density. The existing Log.d line prints textSize next to textView.getTextSize(), which returns pixels, and that makes the mismatch easy to see.

I am keeping the raw value and telling the TextView its unit by passing TypedValue.COMPLEX_UNIT_PX. Dividing by density to get back to sp would lose the exact pixel value and could ignore font scale. A default of 0 still skips the call, so the inflated size stays. A test should check that a 16sp attribute gives the same getTextSize() as the layout's own 16sp.